ResultStats names its two numbers min and max, but they actually hold a seri value and a profit value from the history DTOs. The misleading names make the score cell, leaderboard history text and presenter hard to read and easy to misuse. Rename them so the code says what it stores.

ResultStats has getMin/getMax, but LeaderboardPresenter fills them with oldStats.getSeri() and oldStats.getProfit(). Its Javadoc even warns that nothing checks min is not above max, which implies a range that does not exist. In ScoreCellHolder, the empty-state test "getMax() == 0.0" really means "profit is exactly zero". The "#.#" text for min is really the seri, and the "#.##" text in profitText is really the profit. The presenter's loop, which tracks the highest entry, compares item.getMin(), which is really the seri. I rename the fields and accessors to seri and profit and drop the misleading range sentence from the Javadoc. Adding aliases would keep the confusion alive, so I don't.

Every caller has to move with the rename: this holder, LeaderboardActivity's history message, and both places in the presenter that build items. Behaviour must stay identical. The empty state still triggers only on exactly 0.0, and the formats stay as they are. A test should confirm that a zero profit shows the empty view and that a non-zero profit shows the seri and profit text formatted as before. I should also search the project for any remaining getMin/getMax callers on ResultStats.